Across many activities, code casts `presenter` to the activity's own presenter type, and some values returned by adapters or lists are cast to the element type they already have. These casts are redundant noise and make the code look less type-safe than it is. Remove them without changing behaviour.

In `MyColleaguesActivity`, `initView` casts `presenter` to `MyColleaguesPresenterCompl` before calling `setVM`. The class already extends `BaseActivity<MyColleaguesPresenterCompl, …>`, so `presenter` is probably declared with that generic type and the cast does nothing. The same pattern appears in `ChooseCityActivity`, `PersonSettingActivity`, `CustomerAddActivity`, `PayDetailActivity` and other activities, so I'll clean them up together for consistency. In the item click listener, `adapter.getChild(groupPosition, childPosition)` is cast to `MyColleaguesBean.DataEntity`. I still need to confirm that the adapter's `getChild` returns that type. If it returns `Object`, dropping the cast will not compile.

This is a purely mechanical change. No logic moves, and the `lockPage` branching after the lookup is untouched. A cast that matches the static type cannot fail, so the risk is low. A successful compile is the main check. A quick run of the colleague list tap and the presenter wiring in each activity is enough to confirm nothing shifts.